Calling getNormalTime for an ordinary time grant overwrites the shared notification flag on every view instance. If a notification-driven grant happens first, the result dialog can end up treating it as non-notification. Only the notification path should decide that flag, so the dialog reflects where the grant came from.

Right now isFromNotify is a static field, so every instance of AddConnectTimeItemView shares it. getNormalTime receives its own isFromNotify parameter, and right after getting the application context it writes that value into AddConnectTimeItemView.isFromNotify. getNormalTimeFromNotify sets the same field, and the result dialog reads it. Any ordinary call to getNormalTime, even from another instance, clobbers the value the notification flow set. The dialog then reads whichever writer ran last.

My fix is to stop getNormalTime from writing the static. That leaves getNormalTimeFromNotify as the only writer, and I update the field's doc comment to say so. I keep the parameter because the method probably still uses it locally further down; that needs a look. I could make the field per-instance instead, but the dialog reads it statically, so that would be a wider change. A test should start a grant from the notify path, call getNormalTime with false, and check that the dialog still sees isFromNotify as true.